The paging counter shared by our recycler list screens is moving to the name `page`. The score work list screen (后期低分列表) still uses the old `currentPage` name, so it will not build against the shared base class. It should use the new name, and its paging must behave exactly as it does now.

This activity keeps its paging state in an inherited counter called `currentPage`. A refresh sends page "0". A first-page reply, checked by `isFirstPage` against the page value echoed in `requestParamsEntity.paramsMap`, sets the counter to 1 and calls `resetItems()`. Any other successful reply increments it. Load-more sends `currentPage + 1`. Sibling list activities such as the statistics order, grade point, NPS customer and ability record screens are being moved to `page` in the same pass. That probably means `HaloBaseRecyclerActivity` now declares the field as `page`, so every subclass reference has to follow. I'll still check the base class and grep for any leftover `currentPage` use.

This is only a rename. I'm not changing logic, so the odd `isRefresh ? "page" : "page"` key expression and `per_page` "999" stay as they are. I'll update the comments that mention `currentPage` so they don't point at a field that no longer exists. A test should fix the sequence: a refresh sends "0" and its reply sets the counter to 1 and clears the rows. The next load-more then sends "2", and a later reply increments the counter without clearing.